The job test base always starts its stub server on port 8089, even when the app is pointed at a different server through -Dquavodex.server. The server and the app then talk past each other. The stub should follow the app's configured address. We also have no test that checks the data manager actually delivers the theatre areas and events on its Otto bus. We need one so that path is covered.

Today AppTestSupport.startServer hardcodes StubServer.start(8089), and its class comment says the stub runs on ServerConfig's default. If someone overrides the server address with the quavodex.server property, ServerConfig.baseUrl points elsewhere while the stub still binds 8089, so requests miss it. The fix is to derive the port from ServerConfig.baseUrl, parsing it with java.net.URI and taking getPort(). That way the override and the default stay in one place instead of being duplicated. One edge case: if a base URL omits the port, getPort() returns -1, which probably breaks the stub start. I'd still rather fail loudly there than silently pick 8089. I'll also update the class comment.

For the data manager test I need something that can subscribe to the bus and record everything posted. I'll put a small BusEvents collector in the support class so other tests can reuse it. It has an @Subscribe method taking Object that appends to a list. It also has a last(type, tag) helper that returns the final matching BaseRequestResponse carrying that tag. The new test requests base data with REQUEST_ALL and settles. It then asserts the response exists, is not from cache, has non-empty areas and events, and that hasEventsData becomes true.